When a LinearProgressBar is used in XML without setting its pattern color, pattern height, offset, spacing or text top margin, those values end up as zero or transparent rather than the intended defaults. The result is an invisible pattern and misplaced text. Omitted attributes should fall back to sensible resource defaults.

The constructor walks the TypedArray using a.length() and a.getIndex(i), so it only visits attributes that are actually present in the XML. Any attribute that is left out is never assigned. It keeps its Java field default of 0, and the comment there admits this: the resource default passed in each case branch is never used for a missing attribute. For the pattern color, height, offset and spacing, and for textMarginTop, a value of 0 makes the bar look broken.

The simplest fix is to assign those five fields from resources before the loop: R.color.text_blue_dark for the color, and the linear_progress_default_* dimensions for the rest. Present attributes then overwrite them in the switch as before. I'd rather do this than rewrite the loop to read every index with getColor or getDimension defaults, because that is a larger change to existing behaviour. The text attributes keep their existing values, and I'll update the comment to say so. getResources().getColor(int) is deprecated, but it matches the surrounding style. A test should inflate the view with no pattern attributes and check that the fields equal the resource values. A second test should check that an explicit XML value still overrides them.